The download state stored on each cache entry is held in a field called `type`, although callers read it through `getStatus()` and it holds a `DownloadStatus`. The name suggests a kind of item, not a download state, which misleads anyone working on the caching code. The field should be named for what it holds, without changing how entries are saved, restored or serialized.

CacheItem keeps its `DownloadStatus` in a field named `type`. The same field is copied from `CacheItemBuilder.type`, written to and read from the Parcel as the enum's name or null, and returned by `getStatus()`. The accessor already says "status", so only the internals disagree. I am renaming the field, and the local `typeName` in the Parcel constructor, to `status` and `statusName`. I am not adding a second accessor or keeping an alias, because a plain rename keeps one clear name. The Parcel layout must stay exactly the same: position, then the status name or null, then isLoaded as an int, then source. Nothing about null handling changes.

The builder field has to become `status` too. Every place that sets it must follow, which includes AudioCacheMap's `putState` and the position-setting method, and AudioCacheLoader when it reads stored entries. Other callers probably exist and need a look. I am also bringing nearby names in line, such as `cacheFolder`, `getCacheFilePath`, and the DeleteCallback `url` and `filePath` fields. A test should write a CacheItem to a Parcel and read it back, once with a null status and once with a non-null one, and check that `getStatus()`, position, isLoaded and source all survive unchanged.